The image-loading callbacks in the message list are written against an interface called `b` in the universal image loader's assist package. Its four methods are named only `a()`, `a(String)`, `a(String, Bitmap)` and `b()`, with parameters `arg0` and `arg1`. Nobody reading the listener can tell which callback means loading started, finished, failed or was cancelled without checking the state comments. The listeners should implement the loader's callbacks under descriptive, self-explanatory names and keep behaving exactly as they do now.

Today `MessageImageListener` implements the interface `b` and overrides four overloads whose meaning comes only from the bodies. `a()` sets the message state to 0. `a(String)` calls `adapter.notifyDataSetChanged()` and traces. `a(String, Bitmap)` sets the state to 1 and, only if `holder.message` is still this message, applies the bitmap's size, sets the background drawable and attaches the click listener. `b()` sets the state to -1. The overloading of `a` is what makes this hard to follow. I will map the four methods to `onLoadingStarted`, `onLoadingCancelled`, `onLoadingComplete` and `onLoadingFailed`, and rename the parameters to `imageUri` and `bitmap`. I will import `ImageLoadingListener` instead of using the fully qualified unclear name.

I am not adding an adapter or wrapper class that translates the old names. That would keep `b` around and add indirection. Renaming the interface and its methods is cleaner, but it means every implementer has to move in the same step or the build breaks. `ImageLoadListener`, `ImageLoadStateListener` and `ImageCache` need the same renames. The interface declaration and the loader code that invokes these callbacks probably need to change too, and that still needs a look.

The main risk is swapping two callbacks: the `onLoadingCancelled` versus `onLoadingFailed` mapping has to match the loader's actual dispatch. `ImageCache`'s comment on its one-argument method talks about failures while the name becomes cancelled, so that deserves a check. The bodies themselves stay untouched, including the reused-holder guard. A test should drive each callback and confirm the expected result. Start should give state 0, complete should give state 1 with the size and click listener applied only when the holder still belongs to the message, failure should give -1, and cancellation should redraw the list without changing the state.